The item icons in the status banner sit one 16-pixel slot too far left. The first collected item should sit at the panel's left edge, with each further item one slot to its left. This must hold in both banner positions, the bottom one (when `bannerY` is at or below -26) and the top one. Today the row looks detached from the panel and reaches further into the play area than it should.

`SpriteRenderer` draws the panel at x = 121. Before that, it places each of the `scoreBuf[0]` item slots at `121 - (i + 1 << 4)`, so item 0 lands at 105, item 1 at 89, and so on. The `+ 1` is what pushes the whole row one slot left of the panel. If I index from `i` instead, item 0 sits at 121 and the rest step left by 16. I keep the shift form rather than subtracting a new constant, so the spacing stays obviously tied to the 16-pixel icon width. The same expression appears in both `bannerY` branches, once for the slot background from `infoImage` and once for `items.drawIcon`. All four calls must move together, or the icon and its background will separate in one of the two layouts. With zero items the loop draws nothing, as before.

The panel is drawn after the icons at the same x, so item 0 now lies under its left part. That probably only works if that region of `infoImage` is transparent, and I still need to check this. A test should render a frame, read a row of pixels from x = 89 across both the panel's left part and the area to its left, and check that each of three items shows its colour 16 pixels apart, starting 8 pixels into the panel.